When a member has turned chat off, their profile offers a greeting instead of a direct message. Sending that greeting should charge the sender, deliver the message and show the greeting-success tip. Nothing protects this path today, and it touches both money and messaging, so it can silently stop charging or stop sending. I want a profile-level check that walks the whole greeting flow against such a member and confirms the outcome.

The profile tests already cover cases such as a deregistered member, where there is no view pager adapter and no make-message button. They do not cover a member whose allowChat is 0. For that member the button text should switch to text_make_greet. Tapping it opens the bottle editor for result 115, and the editor hands back bottle_content. A confirm dialog follows, and OtherInfoFragment's viewModel posts tips_greet_success to toastData. The greeting probably goes out over the IM connection, so the test has to call RongYunHelper.connect first. Robolectric will not return a result from the started editor on its own. I therefore feed onActivityResult(115, RESULT_OK, …) straight into the single OtherInfoFragment rather than trying to drive the editor screen. I then press btn_right on the latest dialog to confirm the charge.

The test should pin down three things. The greeting button appears once the member's chat is closed. The success toast arrives. The sender's gold ends at 490, the same figure the chat test expects after one paid text, which shows the greeting was actually charged and not just displayed. Waiting on the toast rather than asserting at once matters, because the send is asynchronous. Alongside this, the extra that a flagged text carries is changing from a JSON record to the check's description, or the violation tip when the description is empty. That change is covered by the chat test. This greeting test only needs a clean greeting that passes the check.